The Top 20 records screen parses its topper list into its own local record class, although the analytics module already has a shared model for topper data. Two parallel definitions of the same data are hard to keep in sync. The screen should use the shared analytics model so topper records are defined in one place.

Top20Records keeps a `List<Top20Data>` called top20DataRecords. It also builds a Gson `Type` from an anonymous `TypeToken<ArrayList<Top20Data>>`, so the parsed JSON becomes typed objects rather than maps. The analytics package already has a TopperData model under STPortal.Analytics.Models. Top20Data is probably a duplicate of that shape. The fix is to import TopperData and switch both the list's generic type and the TypeToken to it. I also need to update the Javadoc on the token to name the new class. Keeping the anonymous TypeToken subclass matters, because dropping it would lose the element type at runtime and Gson would hand back LinkedTreeMaps.

Only this file changes. That works only if TopperData has the same field names and getter signatures the activity uses for marks, percentage and rank, and the same names Gson maps from the JSON. I still need to check that against Top20Data. A test should feed sample JSON through gson.fromJson with listTop20. It should assert that every element is a TopperData and that marksList, percentageList and rankList fill with the expected values.